Three View settings don't behave as users expect. The orientation choice (auto, portrait, landscape) is stored but the editor ignores it. Changing the theme, the orientation or auto-capitalisation on the settings screen does nothing until the app is restarted. The MENU: function key should open an options menu but has none to show. The editor should honour the orientation setting and apply those three settings as soon as the user returns from settings. MENU: should open a menu of the usual file, edit and search commands plus Settings. Each entry should act exactly as its function key does, and a command unavailable in limited mode should not appear.

Right now `Main.onCreate` sets the content view and toolbar but never reads KEY_ORIENTATION, so that setting has no effect. In `onResume`, the one hook for changed settings is `ef.reloading`, which calls `reloadSettings()` on the live editor. That fits values that can be applied in place. Theme, requested orientation and the auto-capitalise input type only take effect when the activity is created, so a reload can't apply them. Because `Main` defines no options menu, MENU: has nothing to open.

For orientation I'll read the preference in `onCreate` before `setContentView`, so the window starts in the right orientation. "portrait" and "landscape" map to the fixed ActivityInfo constants. "auto", and any other value, maps to SCREEN_ORIENTATION_UNSPECIFIED so the system decides. For the settings that only apply at creation, I'll have `onResume` check `ef.busy`, clear it, call `recreate()` and return early. There is no point reloading settings on an instance that is about to be discarded, since the new one reads everything fresh. That means `PreferenceChangeListener` has to set `busy` for THEME, KEY_ORIENTATION and KEY_AUTO_CAPITALIZE. I still need to check what else uses `busy`, so that reusing it here doesn't clash with another meaning and no unrelated path triggers a recreate. Clearing the flag before `recreate()` prevents a loop.

For the menu I'll keep a fixed list of function keys and build the items in `onCreateOptionsMenu`. Each title comes from `SettingsTitleResolver.getStringResId`, so the menu uses the same strings as the settings screen and doesn't need a separate XML resource. The resolver returns -1 for a key that isn't among the functions, such as OPENAPP: in limited mode, and I skip those. Item ids are the index plus one, so none is 0. `onOptionsItemSelected` maps the id back to its key and passes it to `shortcutListener.onFunctionKey`, so toolbar buttons, FABs, shortcuts and the menu all go through one dispatcher. Ids outside the list, such as a home/up item, fall through to super.

Tests should check several things:
- `requestedOrientation` for each stored orientation value, including the default.
- Changing the theme or orientation on the settings screen and returning recreates Main with the new value applied.
- The menu contains the expected titles and leaves out OPENAPP: in limited mode.
- Selecting an entry runs its key, for example PREFERENCES: starting the settings activity.